The screen and device-form helpers (isLargeScreen, isWideScreen, isFoldableDevice, isFoldExpanded, isTablet) sit in a utility class whose name, DeviceUtils2, says nothing about its purpose and is easily confused with DeviceUtils. Give it a descriptive name that states its layout role, and update every caller, with no change in behaviour.

BackupIdleDataActivity imports DeviceUtils2 and calls DeviceUtils2.isLargeScreen(this) in bindBlurView. On large screens that returns both scroll views for blurring: hwscrollviewLeft if the binding has it, then hwscrollview. The problem is only the name. DeviceUtils2 sits next to DeviceUtils, and DataImportActivity imports both, so readers can't tell which class holds which checks. I'm renaming the class rather than moving its methods into DeviceUtils. Merging would mix concerns, and the methods form one group about screen layout, so the name ScreenLayoutUtils fits.

In this file the work is the import plus the single call in bindBlurView, and the blur-view logic stays the same. The other callers need the same update: SyncMainActivity, DriveMenuDelegate, PackagePlanView, HnCloudBanner, BillDetailActivity, BackupMainActivity, DataImportActivity, and probably a few more. A project-wide search for DeviceUtils2 should come back empty afterwards. Nothing new needs testing beyond a successful compile. Existing large-screen blur and layout behaviour should still pass unchanged.